In the login screen, the method that shows the voice-verification-code popup is named getStatusBarHeight. That name says nothing about what the method does and misleads readers. The same misnaming turns up in many other fragments. The method should be named for what it does, with behaviour left unchanged.

In LoginFragment, the text watcher on etInputCheckCode calls actionLoginBtn once the input is four characters long. After that check, whatever the length, it calls a private method named getStatusBarHeight. That method's Javadoc says it shows the voice-code hint popup, and its body inflates R.layout.pop_voice and wires up the close view. It measures nothing, so the name tells readers the wrong thing. Several other fragments reuse the same name for unrelated helpers, most of them private, and they are being renamed alongside this one. I am naming this one showVoicePopup.

This is a pure rename: I update the declaration and its only call site in the watcher, and leave the body alone. The method is private, so no other code should reference it. Still, I should grep the project for remaining getStatusBarHeight uses, because some base class might really provide one. A test is hardly needed; a build check covers it.